The shared row composable uses parameter names that don't say what they do. `action` is really a click handler, and `trailingContentIcon` is really the chevron drawn at the row's end. Callers such as the eero connection and "eero found" rows are harder to read because of this. The parameters should be named after their role, with no change to how rows look or behave.

Today `EeroConnectionRow` and `EeroFoundRow` both call `EeroRowItem` with `action = onClick` and `trailingContentIcon = R.drawable.v3_ic_chevron_proxied_nodes_row`. Both names are vague. `action` is just the tap callback. `trailingContentIcon` sits next to a separate `trailingContent` slot, which makes it look like another trailing content item when it is actually the chevron. I am renaming them to `onClick` and `chevronIcon`, which follows the Compose convention for click callbacks and says what the drawable is. I prefer this to adding new parameters alongside the old ones, because duplicate aliases would leave two ways to pass the same thing.

Named arguments mean every call site has to change in the same step, or the build breaks. These two rows are the ones in this file, but other `EeroRowItem` callers elsewhere in the project probably need the same update, and I still need to search for them. Preview and related row code appear to be getting parallel renames. The leading, middle and trailing content stay as they are. Any tests only need to confirm that tapping a row still calls its `onClick` and that the chevron still renders.